The Chaosbringer ability procedures are full of redundant casts. Particle type lookups are wrapped in casts to SimpleParticleType. Sound events fetched from the Forge registry are cast to SoundEvent. Whole-number volume and pitch values are written as (float) 2 and (float) 1. The casts change nothing at runtime, but they make these long spawn and play calls harder to read. They also leave imports that are used only by those casts. I'd like the teleport procedure, and its sibling bullet and smash procedures, cleaned up so they read plainly and behave exactly as they do now.

In the teleport procedure, two sendParticles calls (m_8767_) spawn OATH_DUST and CULTSMOKE at the source entity's position. Each wraps the registry getter in a (SimpleParticleType) cast. The sound block then plays the teleportation sound at volume 2 and pitch 1. On the server it goes through m_5594_ with a null player, and on the client through m_7785_. Both branches spell those numbers as (float) 2 and (float) 1. All of these casts are noise. Java widens an int literal to float on its own, so dropping the casts leaves the arguments identical. The particle cast looks unnecessary too, because the particle type objects can probably go straight into m_8767_. I should still check the return type of the QuareVelModParticleTypes registry objects to be sure it compiles.

Once the particle casts are gone, the SimpleParticleType import is dead in this file, so it goes. I'm not replacing the casts with typed float literals like 2f. Plain ints are what CHAOSBULLET1 already uses for the same calls, and they read most cleanly. A value such as 0.6 is a double literal, though, so its (float) cast is still required, and CHAOSBULLET2 keeps it. This file has no fractional volume or pitch, so nothing of that kind stays. In the bullet files I also drop the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and their now-unused imports. In CHAOSSMASH the (float) 2 casts go as well. The other unshown procedures probably carry the same pattern and need a look.

Nothing here changes behaviour. The particle counts, spreads and speeds stay the same, and so do the sound IDs, sources, volumes and pitches. The key check is that the project still compiles without unused-import warnings. A quick in-game teleport should then show the same dust, smoke and sound at the spot the entity leaves.